The factory methods for image and media playback sessions have parameter names that describe something other than what the sessions actually do with the values. Anyone reading a call site is misled. The names should match the real meaning, and behaviour must not change.

Both `createSampler` and `createFileReader` pass their arguments straight through, in order, to the `ImagePlaybackSession` and `MediaPlaybackSession` constructors. The names on the factory side suggest a frame rate, a duration in milliseconds, an image-group flag, a loop flag and a start time in seconds. The constructors probably treat those same positions as a maximum size, a frame interval in microseconds, a production-mode flag, a skip-frame-drop flag and a playback speed. Because the values are only forwarded, the fix is to rename the factory parameters to match. The types (int, long, boolean, double) and the order stay exactly as they are. I am not reordering anything or touching the constructors, because that would silently change what existing callers get.

No caller needs to change to compile. I still need to check each call site. A caller that passes a millisecond duration or a start offset in seconds, trusting the old names, would be feeding the wrong quantity today. That would be a real bug to fix separately. A test should pin down that each factory argument reaches the matching session setting unchanged.